On devices whose UTC offset includes minutes, such as +5:30, the order details screen and notifications show a different time from the order history row, because only whole hours of the offset are applied. All screens should show the same correctly shifted time.

The history row in the checkout test already shows "3:40 AM" for the order. OrderDetails.setCorrectDate, however, divides tz.getOffset(...) by 3600000 and converts the result back with TimeUnit.HOURS. That integer division drops any partial hour, so a +5:30 device moves the time on by only five hours. Notifications.setCorrectTimeZone does the same thing, and its own comment admits the loss. Rounding the hours differently would not help. The simplest correct fix is to add the millisecond offset from getOffset directly, which makes the TimeUnit import unnecessary in both classes. I'll also update the Javadoc so it says minutes are included.

The test should follow the same order from the history list into OrderDetails. It needs to wait until orderTotal is filled, so the details have loaded, and then check that the window's texts include "2024-May-02 3:40 AM", matching the row. The profile test's zone changes to Asia/Kolkata, which has a half-hour offset, so a whole-hour truncation would fail there too.